The perfect-hit flash animation in the dance scene flickers irregularly. The flash should follow a steady cycle of eight frames, in step with the other flash positions, so the effect looks consistent every time it plays rather than changing over time.

While perfectFlag is set, the dance scene decides where to draw flashImage from frameTime. Most branches test frameTime % 8. One branch mixes moduli: it checks frameTime % 8 == 2, but then frameTime % 9 == 1 and frameTime % 9 == 7. Because 8 and 9 have different periods, that branch fires on frames that drift against the 8-frame cycle. So the centred flash sometimes shows on frames meant for the offset positions, such as the % 8 == 4 case that draws 30 pixels to the left. The pattern only repeats every 72 frames and looks like random flicker.

The % 9 looks like a typo, so I'll make all three checks use % 8, which leaves remainders 1, 2 and 7 for the centred draw. I'm not changing the clip rectangle or the other branches. To test it, step frameTime from 0 to 15. The drawing position should depend only on frameTime % 8, and both halves of that range should look the same.